The home notifications screen and the other hand-written binding classes read observable state through a bare field named `b`, and the presenter sets it through a method named `a`, on holder types with unclear names (`j_2`, `k_2`). This is hard to read and tied to internals. Bindings and presenters should use the standard data-binding observable types and their getters and setters, and render exactly as they do now.

Right now `FragmentHomeNotificationsBinding` decides the visibility of the notifications, questionnaires and upcoming empty views by reading `p.hasNotificationsSubject.b`, `hasQuestionnairesSubject.b` and `hasUpcomingSubject.b`. It takes the questionnaires title and error text from `titleSubject.b` and `errorSubject.b`. `HomePresenter` declares these as `j_2` and `k_2<String>` and writes them with `.a(...)`. The type names say nothing about what the types are, and reaching straight into a field skips any accessor. I am moving the presenter's fields to `ObservableBoolean` and `ObservableField<String>`, built with the same initial `false` and `""`, and swapping every `.a(x)` for `.set(x)` and every `.b` for `.get()`.

The logic must not change. A true flag still hides its empty view, and the text bindings still pass the same strings. Because the types change, every binding that reads these members has to follow in the same step. That covers the message, upcoming-visit, questionnaire, device list and home bindings as well as the view models and fragments behind them. `vm.submitted.get()` can still be null, so its null check stays. A test should confirm that each empty view is visible at first and goes away once its flag becomes true, and that the title and error text show up after `loadData`.